The update dialog and its surrounding code use one-letter local names such as p, c, d and b. This makes the notification logging and the dialog-building code hard to read and review. Rename these to descriptive names for the provider, its components, the builder and the saved state. Behaviour must stay exactly the same: the dialog text, the buttons, and the logged update events.

Right now, after the update click starts the install intent, the code casts the application context to ComponentProvider as p. It takes AppComponents from it as c and calls logStNotificationOpen with c's API config, extension state and VPN state. onCreateDialog takes a Bundle named b, which it never reads. It builds an AlertDialog.Builder named d with the app-name title, the new-version message, an update button bound to onUpdateClick, and a later button with a null listener. The same p/c pattern appears in UpdateAwareActivity around logStNotificationReceive. Nothing is broken. The terse names just make these call chains harder to follow.

I'll rename to provider, components, builder and savedInstanceState, which is the conventional parameter name for onCreateDialog. I'll apply the same provider/components naming in UpdateAwareActivity so both logging sites read alike. I'm not pulling the repeated lookup into a shared helper. That would change structure beyond a naming cleanup, and keeping the edit to names only makes it easy to check that nothing else moved. The message concatenation, the button resources and the null negative listener all stay as they are. No new test is really needed. Existing checks that the dialog shows the version text and that the open and receive events are logged with the three component values should still pass unchanged.